Chained calls on the prefixing SharedPreferences editor lose the prefixing. Today every change method (clear, the put methods, remove) hands back the underlying editor. So in `edit().putInt("a", 1).putInt("b", 2)` only the first write gets a prefixed key and string conversion. The second goes straight to the raw preferences under the bare key, with its native type. Chained writes and removals should behave exactly like separate calls on the same editor. This matters because chaining is the normal way the Editor API is used, and the current behaviour corrupts stored settings without any warning.

Each override in PrefixedEditor forwards to the delegate and returns whatever the delegate returns. The number and boolean put methods call `delegate.putString(KeyPrefixer.prefix(key), String.valueOf(value))`, putString passes its value unchanged to `delegate.putString` with the prefixed key, sets go through `putStringSet`, and remove calls `delegate.remove` with the prefixed key. clear forwards to `delegate.clear()`. Each one returns the delegate's own editor. The doc comment even says this: chained calls skip prefixing and string conversion. That is a trap. The SharedPreferences.Editor contract is a fluent builder, and callers routinely chain.

The fix is to call the delegate for its side effect and then return `this` from clear, every put method and remove. Then any chained call goes back through our overrides. One alternative is to wrap the delegate's return value in a new PrefixedEditor. It gains nothing and risks reordering or duplicate state, because the delegate returns itself anyway. Another alternative is to only document the behaviour better. That leaves the footgun in place. clear belongs in the fix too. It does no prefixing, but returning the delegate from it would let a following put escape our overrides. commit is left as it is.

The doc comment needs rewriting to say that each change returns this editor. The existing per-method comments stay. String sets still keep their set type, and remove still prefixes. Callers elsewhere that might compare the returned editor's identity with the delegate probably don't exist, but a quick search is worth doing. A test should chain several writes of different types plus a remove and a clear, then commit. It should check that every key ends up prefixed, that non-set values are stored as strings, that a set stays a set, and that every call returns the same PrefixedEditor instance.